The message views still call helpers through the placeholder names `AppUtils` and `Logger3`. These names say nothing about what the classes do, and they hide that the dp-to-pixel and activity helpers are resource utilities and that there is a single logging facade. `CollectionMultipleMessageView` and its sibling views should refer to these helpers by descriptive names, `ResourceUtil` and `Logger`, across every file that uses them. Behaviour must stay exactly the same: the 280 dp width limit, the log tags and messages, and the delayed rebind on layout.

Today `CollectionMultipleMessageView` imports `unnamed.AppUtils` for `dpToPx(280.0F)` in `getWidthLimit`. It imports `unnamed.Logger3` for three `info` calls: two in `calculateContentMaxOrMinWith` around the scaling through `IMsg$_CC`, and one in `onLayout` before posting the delayed rebind with `ThreadUtil.postDelayed`. The helper classes are being given meaningful names, so this file has to follow. Otherwise it stops compiling once the old names are gone.

I'm keeping this a pure rename. I change the two imports and the four call sites and leave the arguments alone. That means the same tag string "CollectionMultipleMessageView", the same `Object[]` payloads and the same 280.0F value. I also won't touch the odd structure in `calculateContentMaxOrMinWith`, including the `point != null` check after `point` is already dereferenced. Changing behaviour there would mix concerns. The method names stay as they are (`dpToPx`, `info`), so I'm assuming the renamed classes keep those same static signatures. That needs a check against the renamed sources. The other callers are mixed: `PicTxtEditView` uses `dipToPx` and `Logger.log`, and the encrypt-fail item views use `error` and `debug`. So the renamed `Logger` probably has to carry all of these methods, and that is worth confirming.

Every other user of the old names needs the same treatment. That covers `PicTxtEditView`, both encrypt-fail item views and `ExternalGroupQrCodeShareActivity`, plus more files beyond these. In `PicTxtEditView`, `DefaultConstructorMarker` also moves to `kotlin.jvm.internal`. No test is needed for logic. The check that matters is that the project compiles with no remaining references to `AppUtils` or `Logger3`. A quick rendering check could confirm the collection message still caps at 280 dp.